The log helper hardcodes the "j2cdebug" subfolder name inside getLogPath, while other settings such as the timestamp format live in shared class-level constants. Anyone changing the log location has to hunt for the string. Both writeLog overloads also track their result in a variable called "special", which hides that it means "the line was written". Please tidy this up so the folder name has a single source and the code reads clearly. Logging behaviour must stay the same.

Today getLogPath builds a File from context.getExternalFilesDir("j2clog") and the literal "j2cdebug". It creates the directories if they are missing and returns the log file there. Both writeLog overloads format a "HHmmss|level|content" line using the LogFormate constant. The throwable variant appends Log.getStackTraceString. Each passes the line to FileUtil.writeNextLine and keeps the boolean in "special", which falls to false on any exception. I will point the subfolder at the class's LogDir constant instead of the literal, so the name has one home next to LogFormate. LogDir must hold exactly "j2cdebug". Any other value would silently move logs and strand earlier ones, and the comment above getLogPath still names j2clog/j2cdebug. I also need to check whether other code builds this path by hand and should use the same constant.

Renaming "special" to "written" in both overloads is a local rename. The return values, the catch-all false, and the entry format stay exactly as they are. Two edge cases remain untouched: getExternalFilesDir returning null and a failing write. Both still end in false rather than an exception. A test should pin down that getLogPath still resolves to j2clog/j2cdebug under the app's external files dir. It should also check that writeLog returns true and appends one correctly formatted line, and that a thrown exception still yields false.